The nav route classes depend on a project helper, util.LazyFactory, for two unrelated jobs: building school URLs and creating lazy serializers. That indirection obscures what each route does. The routes should use EndpointUrl and the standard Kotlin lazy directly, so the helper can be dropped.

Right now SchoolCodeArgs sets schoolUrl through LazyFactory.parseUrl(str) in both of its constructors. The same call appears in EnterPasswordSignup and CreateAccount. The argument-less route objects (Report, ClazzList, Assignment and others) build serializerLazy with LazyFactory.lazy, and CreateAccount also uses it for childSerializers. The helper bundles URL parsing and laziness under one name, which makes the routes harder to read and ties them to a utility that isn't needed. I'm replacing parseUrl with new EndpointUrl(str) and LazyFactory.lazy with LazyKt.lazy, keeping the PUBLICATION mode, then removing the util.LazyFactory import.

My assumption is that parseUrl probably just wraps the EndpointUrl constructor. I still need to check whether it does anything extra, such as handling a null schoolUrlStr or normalizing the string, because that would change behaviour. Other routes not listed here may still import LazyFactory, so I'll search before deleting it. A test should check that schoolUrl for a given string is the same after the change, on both the serializer path and the direct construction path.